Starting a new upload while an earlier one is still in progress corrupts the newer transfer. The earlier background job keeps reading from the shared file stream, which now belongs to the new upload. When it ends it reports "finished" to listeners, possibly for the wrong item, and clears the sender's uploading flag and current model. The new upload can then stop early or lose track of what it is sending. Only the most recently started upload should drive the stream, report completion and reset shared state. Any superseded transfer should quietly stop and release its own file.

Each call to start an upload sets `uploading = true`, resets `flowControl.roomId`, and hands a Runnable to `executor`. That Runnable opens a `FileInputStream` into the static `inputStream` field and from then on reads through that shared field. Its only stop signal is the `uploading` flag. If a second upload starts before the first worker exits, the second one overwrites `inputStream` and sets `uploading` back to true, so the first worker never sees a reason to stop. It keeps pulling bytes from the new run's stream. On the finish branch and in the catch block it calls `onFinish(currentModel, 0)`, and on normal exit, on the finish branch and in the catch block it clears `uploading`, `currentModel` and, in the catch, `inputStream`. All of that is shared state that now belongs to the newer run. Whether the executor runs these jobs concurrently or queues them still needs a look, but the shared fields get clobbered either way.

A boolean cannot tell "my run" from "a newer run", so I'll add a volatile run counter. Each start increments it and captures the value as `myId`. The worker compares `myId` with `uploadRun` to know whether it has been superseded. I'll also keep the opened stream in a local variable and have the worker skip, read and close only that local. The static `inputStream` still gets assigned, for whatever else uses it. That way an old worker can never consume or close the new run's file.

The superseded check joins `!uploading` in the read loop and in the inner throttle wait loop. I'll add another check after the throttle block so a run that was replaced while sleeping doesn't send another chunk. Each place that fires `onFinish` or clears `uploading`/`currentModel` becomes conditional on `myId == uploadRun`. The catch block still closes its own stream unconditionally but resets shared fields only when it is still current. I'll wrap those final resets in `synchronized (PtpSender.this)` so the check and the clear happen together. The increment in the start path is a plain `++` on a volatile and isn't visibly under that lock, so whether the start path should take the same monitor needs a look.

A test should start upload A on a large file, then start upload B before A completes. It should assert that listeners get `onFinish` only for B. It should also check that B's `currentModel` and `uploading` are not reset by A, that A's stream gets closed, and that B runs to completion. A second case should force an exception in an old run after a newer one has started, and confirm that the newer run's state is untouched.